When an account cannot be unlocked, the JSON error response from the application exception resolver does not show the localized message registered for that exception under its class name. It behaves like an unrelated exception. Users should see the configured text, such as "无法解锁", in the same way other security exceptions like the missing-role one already resolve to their own messages.

CannotUnlockAccountException lives in wk.java.mvc.security.support.account and declares "extends SecurityException" with no import for that name. Java resolves it through the implicit java.lang import, so the class is a java.lang.SecurityException and not the project's wk.java.mvc.security.SecurityException. As a result, ApplicationExceptionResolver probably never sees it as one of our security exceptions and never looks up the message keyed by its class name. NoRoleException resolves correctly, which points to the superclass. I'll write the superclass as wk.java.mvc.security.SecurityException in full. A single-type import would also shadow java.lang, but the full name makes the choice explicit where the name clash happens. Widening the resolver to also accept java.lang.SecurityException would be wrong, because it would catch JDK and container exceptions as well. The serialVersionUID and the no-arg constructor stay as they are. I should still check other classes in the security packages for the same unqualified superclass.

In ExceptionResolverTest, I'll register "无法解锁" under CannotUnlockAccountException's class name next to the existing captcha and role messages. Then I'll assert that resolving a new CannotUnlockAccountException() through the JSON ApplicationExceptionResolver returns exactly that text. That pins down the hierarchy fix through the user-visible result.